The role-choice HUD class, GameHud, no longer builds against the engine's current API. The scene manager now lives in a different package, and sprite fields, asset-loading calls, animation-controller calls and scene-manager methods have been renamed. Other screens, such as the battle results screen, the gem shop and the find screen, are being moved to the same API. Until GameHud is moved too, the project does not compile. GameHud should keep its current behaviour: the bar and button layout, the drifting clouds, life recovery, and the three add buttons.

GameHud still uses the old engine surface. It imports SceneManager from the core stage package. It sets sprites through name, texture, value, alignment, shadowSize, borderWidth, borderColor and enabled. It reads cloud positions from centerX against getStageWidth. It loads frames with loadTexture and gets cloud sizes with getSize. It drives animations through getAnim and createAnim, and it registers with the scene through addAnim, removeAnim, removeGroup and hasGroup. None of these match the engine the other screens now target. I can see that from the battle, gem shop and find screens, which import SceneManager from the engine scene core package and set sprite.id and textureName. So this is mainly a rename pass, and I want each old call mapped to its counterpart, not reworked.

The mapping is mostly mechanical. On sprites, name becomes id, texture becomes textureName, value becomes valueText, alignment becomes align, shadowSize becomes shadowWidth, and the border pair becomes outlineWidth and outlineColor. For clouds, centerX becomes screenX and getStageWidth becomes getScreenWidth. On assets, loadTexture becomes loadRegion and getSize becomes getTextureSize. On SpriteLayer, setClouds becomes setSprites. On the group, onTouch becomes handleTouch. On the anim store, getAnim becomes get and createAnim becomes play. On SceneManager, addAnim and removeAnim become addAnimController and removeAnimController, removeGroup becomes removeLayer, and hasGroup becomes contains. hasAnim and addGroup stay as they are. The touch handler checks sprite.id for "addbtn_id", and the button ids still carry that prefix, so the routing by index (0 role choice, 1 coin shop, 2 gem shop) still works.

The layout ratio needs care. It used getScreenWidth() / getScreenHeight(), and I am replacing that with getExtraWidth() / getScale(), the same expression the gem shop now uses. I keep it consistent with that screen instead of inventing a new formula. Whether the bar positions match the existing comment (ratio 1.5 giving 153.5, 403.5, 653.5) depends on what these two values return on real devices, so the on-screen positions need a visual check.

The riskiest spot is enabled. The new sprite has no separate enabled flag, so the add buttons and setPaused have to use touchable. In the constructor, the button block sets enabled (now touchable) to true and then, a few lines later, touchable to false. With the two flags merged, the later assignment wins, and the buttons start untouchable until setPaused runs. I need to check whether that starting state matches what players expect, or whether the duplicate assignment has to go.

Some text will drift out of date. The comment says animations are keyed by sprite name, but they are now keyed by id. The life-recovery loop still parses loveIcon.valueText every frame, so refreshLabels and the constructor must keep writing it from SaveManager as a decimal integer. attachGroups, showStage and resetStage keep their order of removing and re-adding. Only the method names change.

To test this, the project has to build with these imports. A HUD test should then check three things. First, the three bars, add buttons and counter icons carry the expected ids and texture names. Second, tapping an add button still routes by index. Third, the cloud list still appends a cloud when the last one's screenX is within the screen width, and drops the front cloud once the second one's screenX is below zero. I should also check the add buttons' touchable state after construction and after pausing and unpausing.